On the points page, when a pet finishes hatching, the hatching-success dialog appears. If the screen is then recreated, for example on rotation or any other configuration change, the dialog comes back in the wrong state. It shows the "already reached the highest level" notice instead of the hatching-success content. The user loses the confirmation they just earned and sees a misleading message. After recreation, the dialog should look exactly as it did before: the hatching-success section visible and the highest-level notice hidden. A test should guard this behaviour.

Today IntearalIncubationSuccessDialog keeps its display choice only in a field, `type` in one variant and `mode` in the other. The field defaults to 1, which means "show the highest-level tip". The constructor that takes an int overwrites it. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the value falls back to 1. The comments on those fields even say so. That is why a hatching-success dialog turns into the highest-level tip after rotation.

The usual way to make fragment state survive recreation is to put it in the arguments bundle. I will have the int constructor also store the value under "type" (or "mode") in a Bundle passed to setArguments, and have onCreate read it back with the current field value as the default. That way, an instance built with no arguments keeps behaving as it does now. I prefer this to saving the value in onSaveInstanceState: arguments are restored before onCreate on every recreation path. It also leaves the public field and both constructors unchanged for existing callers. Both copies of the dialog need the same treatment, and their field comments should be updated to match.

For the test in PointsJobTest, I need the ActivityController beyond setUp, so I am promoting it from a local to a field. The test stubs the pet endpoint with a response that should trigger hatching success: level 2, investedTotalPoints 1500, remainingTime 1. It refreshes, waits for the dialog tagged "IntearalUpgradeTipsDialog", calls controller.recreate(), and looks up the recreated IntegralFragment by android.R.id.content. After idling the looper, it fetches the dialog from the child fragment manager. It should assert that llIncubationSuccess is VISIBLE and tvHasReachedHighestLevel is GONE. That pins the restored state rather than just the dialog's presence.